When a dungeon trigger fires, the dungeon comes out wrong. The entities saved in the structure template, such as the watermelon cows, never appear. The same trigger can also reach structure placement by more than one route, so the dungeon can be built more than once. Once the entities do spawn, that would stack duplicate mobs. Each trigger should place its dungeon exactly once, with exactly one set of the template's entities at their saved positions. Players should get one populated dungeon, not an empty one or a doubled one.

Two routes call placeStructuresAround. The first is in the handler that loops over nearby entities. It places structures for customEntity whenever field_70128_L is still false after that loop. The second is the entity's own routine. It prints the generation message, reads func_180425_c, places structures and then calls func_70106_y. Nothing ties the two together. The handler check only looks at field_70128_L, so it can probably fire on more than one tick, or before the self-removal runs. One trigger can then place the tree twice. Until now this was hard to notice because of a second bug. The entity loop in the template reads "id" straight off each entry. The id and the entity's data actually sit in the entry's "nbt" compound, next to "pos". So the lookup probably gets an empty id, EntityList.func_188429_b returns null, and every entity is silently skipped.

I'll fix both together. Fixing only the spawn bug would turn the double placement into visible duplicate mobs. For the spawning, I read the "nbt" compound once, take the id from it and pass that same compound to func_70020_e. I keep calling func_70107_b afterwards so the computed x, y and z still override any position stored in the data. Null for unknown ids is still skipped. For the duplication I give each trigger instance its own placed-once field, set just before placing, and check it on both routes. It is per instance, not static like scheduledTasks, so separate triggers each still get their own dungeon. Relying on field_70128_L alone isn't enough, because the handler route doesn't remove the entity.

The dungeon trigger tests should count the watermelon cow entities after a trigger fires. They should cover both the immediate on-ground case and the case that runs over several ticks. In both, the count must match the template's cows exactly, which is eight, so a missing spawn or a doubled dungeon fails.